The message handlers and query code are hard to read. Switch cases carry leftover character-literal comments such as "// '\0'" next to plain integer codes. Simple string joins are written as long StringBuilder chains. One comment names a field that does not hold the read/unclick state. I want this cleaned into ordinary idiomatic Java with no change in behaviour, so the code is easier to follow and maintain.

In ContentHandler the cases for message codes 0 and 1 have trailing comments that read the integers as characters. That says nothing about what the codes mean, so I'll drop them, as I'm doing for the cases 0–2 and 4–9 in FeeQueryHandler. The month/day string for itemMonthDays takes characters 5–7 and 8–10 of StrCreateTime. It joins them through new StringBuilder(String.valueOf(...)).append("/").append(...).toString(). Plain concatenation builds the same string, for example "03/15". String.valueOf on a String from substring cannot yield "null", so the output stays exactly the same. The Chinese comment above readFlags.add(0) says cachedItems marks whether an item was clicked. The list that gets the 0 is readFlags, so I'll correct the comment to name readFlags.

I'm not adding helpers or constants for the message codes. The goal is readability without touching logic, and the same style fix is going into detailUrl in CommonInfomation_ContentActivity, FreeRiceQueryTask's info text, and FeeQueryHandler's count text. Those spots need the same care: when info or the server URL is null, "+" still produces "null", just as String.valueOf did, so nothing there changes. A test should feed a StrCreateTime like "2020-03-15..." through the success path and check that the month/day is "03/15", the year is "2020" and readFlags gets 0.